The server affix button shows duplicate attachments. Each time the affix data set is applied or reloaded, its rows are appended to the existing image list rather than replacing it, so images pile up. The list should mirror the data set's current rows exactly on every load.

Right now setDataSet ignores its argument. It resolves affixDataSet via initEFDataSet from dataSetComponent and dataSetID and registers the component as a listener. The loading path then loops over rowSetList, reads each row's F_PATH and adds an entry to imageModelList, and it never empties the list first. The doc comment even says that each call appends the set's rows again. So a second setDataSet call, or any reload that runs this loop again, stacks duplicate image models behind the old ones.

The simplest fix is to call imageModelList.clear() right before the row loop, so the list is rebuilt from the current rows each time. That is better than deduplicating by F_PATH, because two rows could legitimately share a path, and it also drops entries for rows that were deleted. I still need to check whether imageModelList ever holds locally added, not-yet-uploaded images that clearing would discard, and whether the adapter gets notified after the rebuild. I'll update the setDataSet comment to say the list is rebuilt. A test should call setDataSet twice on the same set and assert that imageModelList's size equals the row count, and that an empty set leaves the list empty.